Every screen currently extends its own generated Hilt base class directly. That leaves no shared place for behaviour that all activities should have. SettingActivity and its sibling activities should instead inherit from a common app-level activity base, while keeping Hilt injection and their ViewModel wiring working as before.

SettingActivity is annotated with @AndroidEntryPoint, but it names Hilt_SettingActivity as its superclass by hand. Many other activities follow the same pattern, including RoomListActivity, OrderDetailActivity, AppealActivity, LaunchLetterActivity and the order, service and mine screens. Because of this, each class is tied straight to its generated superclass, and nothing common sits above them. I want them all to extend a shared BaseActivity in com.zenvobex.lawyer.common.base so cross-cutting activity behaviour can live in one place.

I am keeping @AndroidEntryPoint on each class. With the Hilt Gradle plugin, that should still let the plugin insert the generated class between BaseActivity and the subclass, so injection and viewModels() keep working. This is probably cleaner than naming Hilt_* classes everywhere. BaseActivity itself must be an open class that Hilt can sit under. It probably should not carry @AndroidEntryPoint, which needs checking. The edit is the same in every file: add the import and swap the supertype. In PersonInfoDetailActivity the supertypes are listed in the other order, and it gets the same change. A build that compiles, plus a launch of SettingActivity checking its injected ViewModel and its registered result launcher, would confirm that nothing regressed.